The family square index fragment does not compile against the current shared helpers. Several helper names it calls no longer match the APIs the project now uses: the home tab styling, the chat room fragment factory, the click throttle check, and the banner list type. Because of this, the family square screen cannot be built. Update the fragment so it builds against the current helpers. The tab styling, the one-second refresh throttle and the banner show/hide behaviour must all stay the same.

This fragment calls helpers whose names and signatures have moved along with the rest of the project. It styles the tab layout through HomeTabStyle.apply for the UI_SPYL and UI_FJJY themes. It builds chat room pages through FamilyChatRoomFragment.Factory.create. It gates createFamily with ActivityUtils.isIntervalPassed(1000). Its updateBanner takes a loose List<Any>?. Other files are being moved to the same renamed helpers, for example ActivityUtils.showImagesWithCallback and ChatUiHelper.openSingleChat. So the cause is mismatched call sites, not a logic problem in this fragment.

I plan to point each call at its current name and keep the arguments as they are. HomeTabStyle becomes applyTabLayoutStyle(tabLayout). The chat room page comes from FamilyChatRoomFragment.create(tabType), which is probably a companion function now rather than a nested Factory. The throttle becomes ActivityUtils.isClickAllowed(1000), still with 1000 ms. I also want updateBanner to take List<TLDCBannerBean>?, with that bean imported. Keeping List<Any> and casting inside would hide type errors, and the banner panel most likely expects real banner beans. The caller passes whatever the banner source emits, so I still need to check that it produces TLDCBannerBean items, or this change just moves the mismatch.

Edge cases stay as they are. A null or empty banner list still hides the panel through isNullOrEmpty. Tabs are still added in the same order as their titles. I still need to check that isClickAllowed uses the same meaning as before, returning true when the interval has passed. An inverted meaning would silently block refreshes. A test should pin down that a second refreshIfNotThrottled call within 1000 ms does not call presenter.createFamily again, and that the banner panel is hidden for null and for empty input.